There is no test coverage for setting a static WAN address from the app. A user opens the WAN screen from the Bluetooth connection screen, switches from automatic to custom, fills in IP, subnet, gateway and DNS, and confirms. We want a test proving the gateway then receives a set request with DHCP turned off and the entered address and gateway, so regressions in this path get caught.

The test class already drives flows end to end against a simulated gateway. It uses connect(), followAny() to reach the next activity, and waitFor() to poll for a condition. It checks state through gateway.get(...) and gateway.methods(), as the battery test above does. Nothing yet exercises the WAN screen. I add one test that opens it through ll_wan. The test waits until the wan/read reply has loaded, which I detect by rb_auto being checked. Waiting matters: if I fill the fields before the read reply lands, the reply could probably overwrite my input or flip the radio back. After that the test selects rb_custom, fills the five custom EditTexts and idles the main looper so any text watchers run. Then it presses bt_confirm.

For completion I wait on two things: gateway.methods() must contain "wan/set", and ll_progress must be GONE. Otherwise the assertions could read the gateway before the write is applied. I then pin dhcp to 0, ip to the entered address and gateway to the entered gateway. Whether the subnet and DNS keys use names I can assert still needs a look, so I leave them out rather than guess.